When the screen that routes users after a deeplink or payment fails to load the dashboard, the app gets stuck. One failure path swallows the error silently and leaves the user on a blank screen with no message. The other path retries the same dashboard fetch right away, which can loop without end. Also, going home from this screen uses the application context, so it may not launch reliably. Failures should show the usual error message and leave the screen, and going home should always work.

CommonActivity starts HomeActivity with getApplicationContext() in two places: the branch taken when accessToken is longer than 3 characters, and goHome(). Both set CLEAR_TASK and CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without NEW_TASK can fail on some Android versions, and CLEAR_TASK only takes effect together with NEW_TASK. So I am adding NEW_TASK to both intents, which makes the stack actually clear and home open cleanly. In the first error callback `c(Throwable e)`, the code only dismisses progress, so the user sees nothing and stays on an empty screen. In the dashboard-switch error callback, it calls fetchDashboard(deeplink) again before handling the error. A persistent failure such as no network or a server error therefore retries with no limit or backoff.

In both callbacks I am keeping the existing progress dismissal. I then call ApiRequests.handleHttpError(e, CommonActivity.this) so the user gets the standard feedback, and call onBackPressed() to leave the screen. The switch path keeps its trackEvent call. I am dropping the retry instead of adding a retry limit, because surfacing the error and exiting is simpler and matches how the rest of the screen treats failures. One thing still needs a look: whether handleHttpError itself navigates away, for example on a 401, in which case calling onBackPressed() as well could double-finish. Tests should check that a failed fetch shows the error and closes the activity without calling fetchDashboard again, and that going home clears the back stack.